Our screen tests are split across two base classes, and several suites carry their own copies of the same helpers: opening a route and starting its screen, waiting for a server answer through a hand-built callback, and so on. There should be one base class that every suite can extend and that offers all of this. Two flakiness sources also need to go. Permission-request screens show up where a test expects the app's next screen. FileProvider roots cached by one test application leak into later tests. Tests should also be able to observe System.exit calls.

Today AppTestBase resets ARouter-related state and butterknife's debounce flag before each test. It offers nextStarted, which returns whatever Robolectric recorded as the next started activity, and follow, which builds and sets up the activity named by an intent. signIn walks the verify-code, register and login calls by hand, resetting a shared answer slot between steps, and uses an anonymous YsCallback to store the token. LaunchTest, MainScreenTest and SoftwareInfoTest extend ScreenTestBase instead. AccountTest keeps a private open(path) that navigates with ARouter and follows the result. LaunchTest writes its own YsCallback to cache the app list. I want all of this in AppTestBase so those suites can move over, and ScreenTestBase can probably be retired once I check what else still uses it.

The core helper is ask. It takes a consumer that fires the request into a one-element BaseResponse array, then waits until the slot is filled and returns it. With that, signIn becomes three calls. The login step just casts data to LoginRecord and sets the token on HttpCache afterwards, so the special callback goes away. LaunchTest's app-list caching becomes one line. I thought about a generic typed variant, but callback already returns YsCallback<T> for any BaseResponse subtype, and a cast at the one call site that needs data is simpler than threading generics through a Consumer.

For screens, I split follow into a private start that returns the ActivityController. route(path) then navigates and returns the controller, so callers can either call get() or drive the lifecycle further. AccountTest's open becomes route(path).get(). A small cls(intent) reads the component class name, because tests compare it often. waitStarted polls nextStarted until something shows up, for navigation that happens after an async answer. waitDialog polls ShadowDialog.getShownDialogs for a dialog that is showing and holds a given view id. That beats taking the latest dialog, because toasts-as-dialogs or earlier dialogs may still be in the list.

Robolectric records the permission screen as a started intent with action android.content.pm.action.REQUEST_PERMISSIONS. So nextStarted should skip those by recursing until it hits a real intent or null. Otherwise any screen that asks for permissions on start would make the next assertion look at the wrong intent.

FileProvider keeps its path roots in a static sCache map keyed by authority. Robolectric builds a fresh Application per test, but the static survives, so a later test can resolve files against a previous test's directories. Clearing that map in setup, reached by reflection like the butterknife field, fixes it. If a FileProvider version renames the field, setup fails loudly, which I prefer to a silent leak.

Some code paths call System.exit. exitStatus installs a SecurityManager that allows every permission check but records the status in checkExit and throws, so the JVM keeps running. It catches that exception, always restores a null manager in finally, and returns -1 if no exit was requested. This depends on the JDK still honouring setSecurityManager in the test runtime, which is worth confirming. Tests should pin down several things. A route that triggers a permission request still yields the real next screen. Two tests sharing files through FileProvider each see their own roots. signIn leaves a usable token. An exit path reports its status.